The json mappers do not compile against the bundled org.json.alipay library. They refer to json classes a_2 and b_2 and import a types.TypeUtils helper, none of which resolve. The mappers should use the library's actual array and object classes (a and b) and a reachable type helper, so that conversion builds and works again.

BeanMapper.convert only handles a value whose class is exactly b_2, casts it, and fills the bean from it. The other mappers do the same check against a_2. When a mapper returns null, JsonMapper.fromObject moves on to the next handler. JsonMapper and JsonUtil build a_2 and b_2 instances directly. The bundled library exposes its array and object classes as a and b, though, so every reference is broken. I am keeping the exact-class check, because the fall-through chain depends on it, and only renaming the import, the check and the cast in each mapper. Adding an alias or a wrapper would only hide the mismatch.

TypeUtils is also imported from types.TypeUtils. I am giving json.mapper its own TypeUtils with getRawClass and isSimpleType and dropping those imports. A test should parse an object string into a bean, and check that a non-object value makes BeanMapper return null.